Property's toString builds its output through a helper from an internal package with unclear names (Tsea_2, ocn, Tseeens), so it is hard to read and maintain and ties this class to that package. It should use the standard Guava helper instead, with the same fields in the same order.

Right now toString gets a helper object from Tsea_2.ocn(this). It calls Tseeens three times, passing a label from StringDecoder.decode and then name, readRaw(name) and defaultValue, and returns the helper's toString. The names say nothing about what they do, and the import drags in a dependency that is hard to follow. The calls look like the familiar pattern of starting a helper, adding label/value pairs and rendering. Guava is already used here for Preconditions and Optional, so MoreObjects.toStringHelper with add keeps the same shape without adding a new dependency.

I keep the label arguments exactly as they are, still coming from StringDecoder.decode, and change only the helper type, factory and method names. I then drop the Tsea_2 import. Other users of Tsea_2 across the project probably need the same switch, and that still needs a look. A test should create a concrete Property and check that toString lists the name, the raw read value and the default value in that order, under the class name.